The baggage screens still format their text through a static helper holder, `BaggageText`, called as `BaggageText.describeBags(context, …)` and `BaggageText.describeBagWeights(context, …)`. The same holder also hosts the cross-sale, post-sale and cheapest-bag checks used by the baggage builders and the payment view model. This reads awkwardly and ties every caller to one utility object. The wanted result is that these helpers are called directly on the context, product or list they act on, across all baggage callers, and that every screen shows exactly the same text, padding and visibility as it does today.

In this adapter file there are three delegates that format baggage text. `notSpecifiedBaggageDelegate` describes the first selected entry into `baggageDimens`, and when nothing is selected it leaves that view's text and visibility as they already were. `specifiedBaggageDelegate` fills the price with the weight description and uses the bag description as the subtitle. `addedBaggageDelegate` does the same for the added item. Every one of these calls goes through `BaggageText` with `context` passed as the first argument. Nothing is broken here; the need is to make the calls read better and to stop routing everything through one holder object.

The `app.baggage` package now offers these helpers as extension functions, so I switch the imports to `describeBags` and `describeBagWeights` and call them on `context`. I could leave thin forwarding methods on `BaggageText`, but then two ways of doing the same thing would exist side by side. I would rather move every caller over together. That includes `AncillaryBaggageInfoView` and `SelectorFlexLayout` for the weight text, the item builder's cross-sale check (the extension is spelled `isCrossale`, which is unclear as a name but is what the package exposes), `BaggageBuilder`'s `cheapestBaggage` on the flattened product list, and the view model's `isPostsaleBaggage` checks, including `SmartSplitSegmentPredicate`. After that, whether `BaggageText` can be removed still needs a look for any remaining users.

The logic around the calls stays exactly as it is. The null check on `selectedBaggage`, the `isNotBlank` checks that choose between `space_small` and `space_default` padding, and the visibility of `baggageDimens` all remain. The extensions are probably straight moves of the old bodies. A test should pin down that `describeBags` and `describeBagWeights` return the same strings as before for empty, single-bag and multi-bag lists, and that a blank description still gives the small-padding layout. It should also check that the cross-sale, post-sale and cheapest-bag checks give the same results as before.